On a card's Schedule sheet (opened from a note's menu in the Library), Post image generates its images through the tab's publish editor, not through the card's own schedule view model. So a generated image does not reliably end up in the draft that the sheet saves. The card sheet's post images should be generated by the card's ScheduleViewModel, and Save draft should keep the generated image as the post's media.

At present, updatePostAction (kind 2 in PendingActionContinuation) calls renderSlides on vm.scheduleRepo. It then reports only whether the result is a Success, as a Boolean passed to onComplete. That is fine for a pass/fail callback. But the card sheet's post images need the rendered media list itself: the new ScheduleViewModel.generatePostImages passes an onDone that takes List<MobileScheduleMediaAsset>?. So I change onComplete to (Any?) -> Unit and pass the Success's data, or null on failure, using a safe cast to Success<*>. Returning the data, rather than keeping a Boolean and fetching the images again, avoids a second render. The unchecked cast in the continuation dispatch for case 2 has to change to match. I leave updateCapturedPostAction on its Boolean callback, since the capture screen's callers still expect that, though it probably deserves a look later.

The other part is cardScheduleSheet. It should pass scheduleViewModel::generatePostImages instead of publisher::generatePostImages, routed through the launcher with kind 0 for the card. A test should open a note's Schedule on a paid workspace, pick a look under Post image, and wait for the generating prompt to go away. After Save draft, it should check that the one saved post has exactly one media asset, served from the generated path.